The headless test helper sends key presses by calling keyPressed and keyReleased on the app's ScreenManager canvas directly. Real users' keys arrive through the display's event queue. Tests should deliver keys the way the window does, so they exercise the same path and threading users hit.

Today Emu.key waits until the AnyOfWaiter reports waiting, polling every 100 ms for at most ten tries. It then looks up the ScreenManager instance and reflectively invokes keyPressed, sleeps, and invokes keyReleased. That runs the canvas handlers on the test thread, skipping the display's event thread. Timing and locking in tests can therefore differ from a real window. I'll get the DisplayAccess from MIDletBridge for the current MIDlet and call keyPressed and keyReleased on it. That routes through the emulator's normal dispatch instead of another reflective call on the canvas. The waiter loop and the sleeps stay as they are.

Moving delivery onto the event thread exposes a deadlock. ScreenManager.flushToScreen is synchronized for its whole body and calls flushGraphics while still holding the lock. flushGraphics waits for the display's event thread, which may itself be waiting for that lock to deliver the key. So flushToScreen has to render under the lock and call flushGraphics after releasing it. A test should press keys while the app is repainting and confirm the key arrives and nothing hangs.